The DAO that stores and reads payment records (donations and subscriptions in the payment_history table) is named as if it handled bookmarks, both in its class name and in the database accessor. Anyone reading the code, tests or the activity wiring is misled about what it does. It should be named for what it actually manages, payment history, everywhere it is exposed: the database property, the generated implementation, the storage service field type, the activity and the tests. Behaviour must stay exactly the same.

Right now the generated AppDatabase_Impl keeps a lazy holder for BookmarkDao, registers it in the type-converter map with an empty converter list, and overrides bookmarkDao to return the holder's value. The abstract AppDatabase declares bookmarkDao next to studyDao, subscriptionDao and userProfileDao. Yet the class itself only has insertPayment and its callers query "payment_history", so the name does not match what it does. That mismatch is the whole problem; there is no functional bug.

I'm renaming the class to PaymentHistoryDao rather than adding a new DAO and leaving the old one, because a second class with the same constructor and queries would only duplicate the same thing. In the impl that means the import, the holder field (renamed to paymentHistoryDaoHolder so it reads consistently), the converter-map key, and the overridden property must all change together with the abstract declaration in AppDatabase, or the override no longer matches and compilation fails. The other entries in the map and the other holders stay as they are. The constructor still takes the RoomDatabase and exposes db, so callers that reach into dao.db keep working.

Outside this file, StorageService's dao field type, MainActivity's getBookmarkDao call, the AppUnderTest helper, PlayerViewModelTest and DatabaseTest all need the new name. Tests should still show that two inserted payments come back newest first, with ORD-2 ahead of ORD-1 and id 2, which confirms the rename left behaviour untouched.